The import block of this Robolectric test class for the main screen (J9 tabs, J10 home feed, J36 newbie task) has clutter. kotlinx.coroutines.runBlocking is imported twice, and Api and ShadowLooper are imported but appear unused. That noise draws duplicate and unused-import warnings. The imports should be clean so the test compiles quietly and reads clearly.

The header imports kotlinx.coroutines.runBlocking near the top and then again after CourseLabelActivity. Kotlin tolerates the repeat but flags it, and linters complain. com.selvobex.cn.api.Api and org.robolectric.shadows.ShadowLooper look unused by the test bodies. They probably stayed behind after earlier refactors moved looper idling and API stubbing elsewhere. I still need to search the file body for any use of Api or ShadowLooper, including qualified uses or extension calls, before I drop them. If either is used, removing it breaks compilation.

I'll keep the first runBlocking import and delete only the second one. I'm only editing imports, so nothing about the @RunWith(RobolectricTestRunner::class) setup or the test logic changes. No other file needs to change. The check is that the class still compiles and its existing tests still pass unchanged. No new test is needed, since behaviour stays the same.